The event-report container and the encoder that serializes it use generic names that hide what the data is. The group's `name` is actually the device id, and its `entries` are the events. Readers need a doc comment to connect these names to the JSON keys they produce. The names should say what the values are, and the JSON output must stay exactly the same.

Right now `encodeEventReport` takes a `ResponseGroup` parameter called `matchResponse`. It writes `matchResponse.name` under the "deviceId" key and passes `matchResponse.entries` to `encodeEvents`. That helper calls its collection `matches` and turns each `ServerMessage` into an object with `localId`, `eventType` and the other fields. The names point to "matches" and "groups". The only thing tying `name` to the device id is the Javadoc line that says so.

I am renaming the `ResponseGroup` fields to `deviceId` and `events`, and the constructor parameters with them. In the encoder, the parameter becomes `eventReport` and the helper's collection becomes `events`, so the explanatory note in the doc comment can go. Keeping `ResponseGroup` as the class name limits the change to field accesses, and anything else that reads `name` or `entries` probably needs updating too. The keys, the iteration order and the empty-array case stay the same. A test should check that the encoded JSON matches the previous output for a populated report and for an empty one.